Several views build their layout params with bare numbers such as -1 and -2 for width and height. Readers then need comments or memory to know what those mean. Use the named layout constants so each size reads plainly. How any view lays out must stay exactly the same.

In IconSliderLayout the seek bar gets LinearLayout.LayoutParams(0, -2, 1.0f): zero width with weight 1 and a height of -2. The comment next to it has to explain that -2 means WRAP_CONTENT. The same bare -1 and -2 values show up in other views' LayoutParams constructors across the codebase. I'll swap the -2 for LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so measuring and layout don't change. The 0 width and the 1.0f weight are real sizes, not sentinels, so they stay as they are. The margin-start line and the addView call are untouched.

The same substitution goes into the sibling views, FrameLayout params included, where -1 becomes MATCH_PARENT. Afterwards the comment's note about -2 adds nothing and could be trimmed. This is behaviour-neutral, so a layout or screenshot check that confirms the seek bar still fills the row after the icon and wraps its height is enough.